When a tame Megumin spawns inside a wall while her owner is not loaded (for example, the owner is offline or in another dimension), the delayed spawn cleanup tries to teleport her to the owner and fails on the missing owner. She should only be moved when the owner is actually present. Otherwise she should be left alone, without errors.

Five ticks after initial spawn, the queued work clears any attack target. Then, if the entity is a tame TamableAnimal and isInWall() is true, it teleports her to the owner's X, Y+1 and Z. getOwner() returns null when the owner entity isn't loaded, which can probably happen on chunk load or world rejoin while the owner is offline or elsewhere. Calling getX() on that null crashes inside the server work callback.

The simplest fix is to add a non-null owner check to the existing condition, written in the same instanceof-pattern style the file already uses. That way the target clearing still runs no matter what, and only the teleport is skipped. I'd rather guard the condition than cache the owner in a local and restructure the block, because it keeps this procedure consistent with the rest of the file. The comment should say she only moves when the owner is loaded. A test should spawn a tame Megumin in a wall with no loaded owner and confirm there is no exception and no teleport. With the owner present, she should still be teleported one block above.